The cursor modifier group no longer fits the current chart API. Calls it makes on the axis builders and the modifier surface have been renamed or moved along with the other modifiers, so it is out of step and probably does not build. The wanted outcome: it works against the current API and behaves as before. A cursor label is placed and updated while the touch point is inside the axis layout, and is reset when the point leaves the layout or the axes are reset.

Today CursorModifierGroup calls resetRenderContext on each AxisBuilder in xCursors and yCursors from resetAxes. It calls the same method in the else branch when the point falls outside the axis layout. After setValue it calls updateRenderContext. To map the touch point into axis space it calls convertToAxis on chart.getModifierSurface(). The overlay and tooltip modifiers are moving to addAnnotation and removeAnnotation on that surface, and the series API is being renamed too. This class has to move with them, or it is the one file still using the old names.

For the axis builders the matching operations are probably acceptRight for the reset path and acceptLeft for the update path. I'll map them one to one so each call site keeps its role and argument. The reset calls still pass axis.getAxis().getRenderContext() in resetAxes, and axisContext.getRenderContext() in the outside-layout branch. The update still passes the axis's own render context. For the point conversion, the placement call now lives on SelectableLayout rather than on the surface type itself. So I cast getModifierSurface() to SelectableLayout and call placeAt(point, axisContext). I'd rather cast than widen the surface's declared type, which would touch every modifier. Still, I need to confirm the surface is always a SelectableLayout, or this throws a ClassCastException at run time.

Nothing else in the flow changes. The shared positioner is still cleared in finally, and isAutoRange still picks point.x or point.y. A test should check that inside the layout the label value is set and the update path runs. It should also check that outside the layout, and on resetAxes, the reset path runs for both the x and y cursors.